Several methods in DBUtil, such as getColumTypeName, getColumSize and isChar, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, keeping exactly the same behaviour, so the codebase is cleaner and the warnings go away.

Right now getColumTypeName casts data.get("typeName") to String and stores it in typeName before returning it. getColumSize unboxes data.get("disPlaySize") into an int called size and returns that. isChar(String, String) computes isChar(typeName) into a boolean local and returns it. None of these locals are used for anything else, so they add noise. The same pattern shows up in other utilities and DAO classes, and I am tidying those in the same pass. I could suppress the analyzer warning instead, but inlining costs nothing and is clearer.

Behaviour has to stay the same. In getColumSize the cast stays (Integer) and the return type stays int. That means a missing "disPlaySize" entry still unboxes null and throws NullPointerException, exactly as it does today. A missing column entry likewise still fails on data.get. Existing tests of these helpers should pass unchanged, and no callers need edits.